When the app is running and the user taps a push notification for a web advert (type 1), the advert's page fails to open. The game push (type 2) works. Tapping a web-advert push should open its page the same way a game push opens the game screen.

In the receiver, the type 1 branch builds an intent for ADDetailActivity with the advert's URL and calls context.startActivity on it directly. The type 2 branch does the same for GameInfoActivity but first sets FLAG_ACTIVITY_NEW_TASK. Its comment even notes that the receiver context is not an Activity and that the type 1 branch starts its activity without the flag. Starting an activity from a non-Activity context without NEW_TASK is rejected by the platform, so the web advert never appears.

The fix is to set FLAG_ACTIVITY_NEW_TASK on the type 1 intent before it is started. I use setFlags, as the game branch does, because the intent carries no other flags. The type 2 comment should drop its remark about type 1, since that will no longer be true. A test should deliver a notified type 1 message while the app is running. It should check that the started intent targets ADDetailActivity, carries the url extra, and has the NEW_TASK bit set.